The province-sift row binding and many other fragments, adapters and bindings reference view IDs through R.ViewIds and import R from com.dream.imaging. The app's resource class probably lives in com.dream.ipm with standard R.id, so these references need to point there for the module to build.

ItemClientManageAreaSiftProvinceBinding imports com.dream.imaging.R and looks up tv_item_client_manage_sift_province and view_item_client_manage_sift_province_mark through R.ViewIds. The same pattern appears across the module: ButterKnife @Bind and @OnClick annotations, the ProviceFragment$$ViewBinder, ClientSiftProvinceAdapter's findViewById calls, and the other ViewBinding classes such as MenuCenterBinding. Since the resources are probably generated for the com.dream.ipm package with the standard nested id class, the references likely fail to resolve. I'm switching the import to com.dream.ipm.R and each R.ViewIds to R.id, rather than adding some alias class, because R is generated and the rest of the code already uses R.drawable in the normal form.

The lookup logic stays as is: the text view is checked before the mark, and the mark is still typed as plain View. Other files not yet edited still need a look for leftover R.ViewIds or com.dream.imaging imports. The real check is that the module compiles and that binding a row layout finds both views.